Several activities, including the derivatives screen, look up strings by raw numeric resource IDs such as 2131886982 and 2131887252. These break whenever resource IDs are regenerated and tell a reader nothing. Every lookup should use named string resources while keeping the same user-visible text.

In DerivativesActivity, two strings are fetched by raw integer IDs. When a page comes back without a next page, the list shows its end-of-list text via loadMoreError. In initData, the action-bar title is set. The literal 2131886982 appears in the same loadMoreError call across NFTNewActivity, DetailTradeRecordActivity, MyNewSynthesisActivity, IxbelioStep3AddApplyActivity and SynthesisListDialog. So it is clearly one shared "no more data" string, and it should be one named resource, list_no_more_data, that every list screen uses. The title literal becomes title_derivatives.

I am using R.string references rather than looking strings up by name at runtime. That keeps compile-time checking and leaves the getString call sites as they are. The named entries have to exist in the strings resources, with the same text and translations the numeric IDs resolve to today. The raw color IDs in other files I leave for separate work. A test should check that the end-of-list message and the title read the same as before on each affected screen.